When work goes through submit on the priority computation pool, its active-task count comes out wrong. Once the pool has shut down and terminated after running submitted and executed jobs, the count should read zero. Callers rely on it to know the pool is idle.

In PriorityComputationPool, execute always passes the Runnable to wrapTask before giving it to super.execute. The comment there says wrapping raises the counter and may grow the core size first. But submit goes through newTaskFor, which already wraps and counts the task as a TrackedFutureTask. The inherited submit then calls execute with that object, which wraps and counts it a second time. When the task finishes, the count probably drops only once per layer in a way that leaves it above zero. The fix is to skip wrapTask in execute when the Runnable is already a TrackedFutureTask. I keep the counting in newTaskFor, so submit still gets its tracked future. Overriding submit instead would mean copying the superclass logic.

The test mixes a Runnable Job submitted and waited on, a Callable submitted, and a plain execute. It then shuts the pool down and awaits termination. It checks that both Jobs ran in the order 1 then 3 and that countActiveTasks is zero.